When the main screen is destroyed, its map and its toasts probably keep listening. The map may still receive spot changes from the database, and the screen may still react to event-bus events such as a spot being published. That leaks the dead activity and can make it act on events nobody will see. I want a destroyed main screen to stop hearing both the database and the events. A newly created main screen should still show the current spots on its own map.

The map test and the posting-progress test in MainActivityTest only launch MainActivity and take the activity. They never end its lifecycle, so nothing tests what happens after the screen goes away. The listeners are probably registered for the activity's lifetime: a database listener feeding the map's markers, and an event-bus subscription driving the "Posting Spot..." toast and the offline notice. If those are not removed when the screen is destroyed, the old screen keeps acting. The listening code needs a look so that it detaches at the matching lifecycle point. FirebaseRepositoryTest's new check, that the LiveData stops listening when unobserved and catches up when observed again, fits this approach: tie listening to observers rather than to a one-off subscription.

In both tests I keep the controller that launch returns, so I can drive pause, stop and destroy. For the map, after destroy I write a new spot. A fresh MainActivity with a fresh PlayServicesMap has to show it, waiting until its markers include the new spot's message. The old map, read through markers(later), must have nothing for that spot. Checking the new screen matters because a fix that simply stops listening everywhere would also pass the old-map check.

For events, after destroy I publish SPOT_PUBLISHED again and idle. I then search the old activity's decor view for "Posting Spot..." text with findViewsWithText and expect no matches. That checks only that no such view is visible, since findViewsWithText skips children that are not visible, not that none exists at all. The other changes in this set, to ReuploadSpotService and MakeSpotTest, are separate service fixes.